When a compat plugin registers another plugin from inside one of its phase methods, such as init(), startup fails: the loop over registered plugins breaks. Bigger mods may do this, so it should work. The new plugin should get every phase exactly once, in order.

Today preInit(), init() and postInit() each set currPhase and then iterate `plugins` directly. The doc comment already says a plugin registered inside a loop is caught up to the current phase, so registerPlugin probably runs the missed phases and appends to the list. Appending while a for-each walks the same list probably throws ConcurrentModificationException, which breaks the whole lifecycle. The fix is for each phase to iterate a fresh LinkedList copy of `plugins`, and to update the comment to say so.

I prefer a copy to an index-based loop over the live list. With an index loop, a plugin added during init() would receive init() twice: once when it is caught up and once when the loop reaches it. The copy skips it for the current phase, and it is picked up normally in later phases. The test should register an outer plugin before startup. That plugin registers an inner one from its init(). The test then checks that the calls run in exactly this order: outer preInit, outer init, inner preInit, inner init, outer postInit, inner postInit.